Our Kotlin and Java code still depends on small single-method wrapper types from the `unnamed` package. Image loading takes a `BitmapCallback`, and delayed UI work subclasses `DelayedTask`. These add no behaviour and make callers write boilerplate. Callers should be able to pass plain lambdas and standard Runnables instead.

Today `loadBitmap(context, url, result)` takes a `BitmapCallback<Bitmap?, Unit>` imported from `unnamed`. It drives Glide with a `RequestListener<Drawable>` that hands the result, or null, to that callback. The comment in `onLoadFailed` says exceptions thrown by the callback are swallowed. The wrapper adds nothing a Kotlin function type can't express, so I'll change the parameter to `(Bitmap?) -> Unit` and drop the import. Invocation stays `result(...)` either way. I'm not touching the listener's error handling or its return values.

The same cleanup applies to `DelayedTask` in fragments and views that call `ThreadUtils.postDelayed`. There I switch to `Runnable`, as an anonymous object in Java and Kotlin and as the supertype of `AdapterRefreshTask`. The fragment bodies keep their destroyed and invalid-page checks. Every caller of `loadBitmap` still needs a look to make sure it passes a lambda that compiles against the new signature. A test should check that success delivers the bitmap, that failure delivers null, and that an exception thrown by the callback does not escape.